The ad helper and several screens depend on listener classes with meaningless names (m3_2, j01, Methods$5). Two of them sit in packages that imitate Google Play Services internals (com.google.android.gms.internal.measurement and com.google.android.gms.internal.ads). That makes the code hard to read and misleading about who owns it. The app's own listeners should have descriptive names and live in the app's own packages. Ad and save behaviour must not change.

Right now AdHelper wires its ads through three opaquely named classes. Methods$5 is the lifecycle observer that removes the banner from its container on destroy. m3_2 is a multi-purpose listener switched by an int kind: kind 1 is the MAX interstitial preload, kind 2 opens a tapped home message row, and kind 3 finishes a SlideImageActivity action after a save. j01 shows a MAX interstitial as soon as it loads and runs the pending action when the ad closes or fails. Both m3_2 and j01 live under com.google.android.gms.internal, which suggests they belong to the Play Services SDK when they are really app code.

I'm choosing a pure rename and move with no behavioural refactor. Methods$5 becomes BannerLifecycleObserver. m3_2 becomes MultiModeListener in app.wallpaper.listeners, and its opaque w(boolean) method becomes onImageSaved. j01 becomes MaxInterstitialShowListener in com.app.utils, the same package as AdHelper, so it no longer needs to import AdHelper. Splitting MultiModeListener's three kinds into separate classes would read better, but it also changes dispatch logic, so I'm keeping that for later and leaving the kind integers and constructor arguments exactly as they are.

Every user has to follow the rename. In AdHelper that means its imports and the three construction sites. SlideImageActivity and Activity_Home need their imports and constructor calls updated. ImageSaveCallback needs its field, its constructor parameter and the calls to onImageSaved changed. Any other references, for example in ProGuard or keep rules, still need a look. There is no logic to test, so the key check is that the project compiles. It is also worth confirming once that the interstitial preload, the show-then-continue path, message row taps and the save callback still behave the same.